Two parameters on the Tapkey SDK wrapper carry misleading names. In init, the fourth argument is called bluetoothScannerExceptionHandler, and its doc calls it a "second callback handed to the token refresh handler". In fact it is the callback that is told when refreshing the token fails. In downloadFirmware, the first argument is called manufacturerId, but it is really the physical lock ID that the firmware package is prepared for. Integrators reading the signatures or the docs will pass the wrong things or misread them. The names and doc comments should say what these values actually are, and behaviour should stay unchanged.

In init, the fourth Func<String, Void, Exception> is handed straight into the _TokenRefreshHandler constructor as its second argument, next to tokenRefreshCallback. Nothing connects it to Bluetooth scanning. Its doc line only says it is a second callback for the handler. From where it goes, it is clearly the failure notification for token refresh. I'll rename it tokenRefreshFailedCallback and say that in the @param text. I will probably also glance at _TokenRefreshHandler, to confirm that its own field name and usage fit "refresh failed". That class isn't something I'm changing here, though.

In downloadFirmware, the first parameter is passed as the second argument to downloadFirmwareContentAsync, after getUserId(). The existing doc already admits that it is the physical lock ID and that the backend takes no manufacturer ID. So the name is simply wrong. I'll rename it physicalLockId and drop the parenthetical, because the name will now say it. I'm deliberately not changing the type, the parameter order, or fwType's "unused" note. Reordering or dropping fwType would break callers. A rename of a Java parameter is source- and binary-compatible.

Nothing else in this file refers to these parameters outside the method bodies, so the only other edits are the argument uses: passing tokenRefreshFailedCallback into the handler, and passing physicalLockId to downloadFirmwareContentAsync. Any bridging layer that documents these argument names, such as a plugin or binding, probably deserves a look to keep its docs consistent. There is no behavioural change to test. An existing test of downloadFirmware could still pin down that the first argument reaches the firmware manager as the lock ID, and that the init failure callback is the one invoked when token refresh fails.